Request codes for activity results are scattered across the app as bare numbers: 104 and 105 for settings and login in the left menu, home and "my" screens; 102 and 103 for the news screens; 121–124 for the patient info form; 108 as a result code for school selection. Each pair of sender and handler has to agree by hand, and comments exist only to remind readers of that. I want these codes to have single shared, named definitions so the screens cannot drift apart silently.

In LeftFragment, the login entry and a dialog branch both call startActivityForResult with the literal 105. The settings button uses 104, and onActivityResult has a case 104 that switches the views to the logged-out state when UserUtil.islogin is false. The comments admit 105 has no handler and that the views are refreshed in onResume instead. MyActivity starts settings through getParent() with 104, and that result goes to the host rather than to MyActivity. So 104 is a cross-screen contract held together only by matching numbers. A local final int in this fragment would not help, because the same values are used in other classes. A shared constants class that every screen imports is the right fit. I'll reference Constant.MY_SETTING and Constant.MY_LOGIN here, and I'll reword the comments so they no longer quote the numbers.

The values in Constant must stay what they are today, 104 and 105. The host that handles the MY_SETTING result probably still needs a look to confirm it matches. The `case` label in onActivityResult needs a compile-time constant, so the fields have to be static final ints. The same treatment goes to HomeActivity, MyActivity, the information list and detail screens, the patient form (whose local *_REQUEST_CODE finals will point at the shared values), and the school picker's setResult. A test should check that returning from settings after a logout still puts LeftFragment in the logged-out state, and that returning from login still refreshes the views in onResume.